The reply bar has no way to send a location. The attachment presenter is built with nothing in its location slot, so users cannot pick a place and share it as a LOCATION message. The location screen that lets people search for a place, look up its address and confirm it needs its presenter supplied by the UI locator. The place it hands back then has to be sent into the conversation. All of this should appear only when location messages are switched on in the messaging configuration.

Today provideConversationAttachmentPresenter passes null as the last argument of the attachment providers, beside the camera picker, ImageMessageStrategy and DocumentPicker. So nothing handles a picked location. The locator also has no way to build the LocationAddressPresenter that the location screen asks for through provideLocationAddressPresenter(this). That presenter needs a LocationAddressUseCase built on provideLocationAgent(), a ReverseGeocoder, the view, io/main schedulers and a CompositeDisposable.

I'll add provideLocationMessageStrategy. It wraps a LocationMessageCreator built from a LocationExtractor, which reads "LOCATION_DATA" from the result intent, plus the conversation-and-partner generator, the insert-message DAO and the timestamp-id generator, the same collaborators other message creation uses. Instead of null, the slot gets listOfNotNull of that strategy, kept only when provideIsActiveLocationMessage() is true. When location messages are off, the list is empty rather than null. I'm relying on the presenter's parameter now being a list, which I still need to confirm. The takeIf still builds the strategy before the flag is checked. That is cheap, but it is worth noticing. Keeping both new factories as extensions in this file matches how the reply bar's attachment members are already split out.

Tests should check that the location strategy is present only when isActiveLocationMessage is set, and that an empty list, not null, reaches the presenter otherwise. They should also check that a result with no intent or no "LOCATION_DATA" extra creates no message. Finally, the presenter built here should use the location-agent use case for loadAddress, so the address comes from the location service.